The password-recovery image upload screen and its sibling login, register and forgot-password screens are hard to read. Permission checks compare against a bare 0 instead of saying "granted". Locals and parameters carry misleading or sloppy names: a parsed upload response called msg, a capitalised local Secret, a field mBranchCode1 that really holds the branch the SMS code was sent for, and a misspelled isCheked. A later reader could misread these and break the "same branch as the SMS code" rule. Names and comparisons should state their meaning. Behaviour must not change at all.

In the upload screen, both places that gate the picture picker read READ and CAMERA permission through ContextCompat.checkSelfPermission and compare each result with a literal 0. That is correct, because PackageManager.PERMISSION_GRANTED is 0. The reader still has to know that, and the literal hides which outcome is being tested. I'll import PackageManager and compare against PERMISSION_GRANTED. The values are the same, so behaviour stays identical and the intent is visible. I'm not reworking the permission flow itself, such as moving to a request-permissions helper. That would change what users see, and this is a readability pass.

In success, the parsed UploadBean is named msg, yet msg.getMsg() is only one of the things read from it. I'll rename it uploadBean. In the result handler, the MD5 token appended to FORGET_UPLOAD_IMAGE_URL sits in a local called Secret. Its capital letter makes it look like a type or constant, so it becomes secret. Each rename stays inside one method, so nothing outside is affected.

The same cleanup applies to the other screens. LoginActivity, RegisterActivity and ForgetActivity each keep mBranchCode1. It is set to mBranchCode when a verification code is requested and checked before submit, which gives the "当前机构与获取验证码机构不一致" toast. The suffix "1" tells nothing. I'll rename it mSmsBranchCode everywhere it is declared, assigned and compared, so the rule reads as "branch used for the SMS". Other renames along the way: the picker callback indices i1/i2/i3, a local called code that actually holds the password, RegisterActivity's baseBean that is really a BranchCodeBean, the RadioGroup id that is the checked id, and isCheked → isChecked. In LoginActivity I'll also drop the trailing new boolean[0] arguments on mParams.put, so those calls match the two-argument form the other screens use. I need to confirm that this overload exists and encodes the value the same way before I rely on it.

Edge cases are few, because every change is a rename or an equal constant. I have to catch every occurrence of mBranchCode1 in each class. A missed one would no longer compile rather than change behaviour silently. I should also check the rest of the project for other sloppy copies of these names so the style stays the same across screens.

Tests should pin down that behaviour is unchanged. Granting both permissions still opens the picker, and denying either still shows the dialog. A successful upload still returns the url extra and toasts the server message. Submitting with a branch different from the one the SMS was sent for still shows the mismatch toast and blocks the request. The verification and duplicate-check requests still send the same phone, partyGroupCode, branchCode and imageCode parameters.